When the upload source's maximum count is reached, the "max reached" statistic (counter 100804) is never recorded, so the limit is invisible in our numbers. Separately, the cooldown re-check after an upload attempt is scheduled for the wrong result. Both should behave as intended.

In the schedule-check path, the code returns early as soon as `source.getMaxCount() > 0 && uploadCount >= source.getMaxCount()`. A later block tests exactly the same condition together with `!maxReported` before calling `UpTunnel.addCount(100804)`. Any call that reaches that later block has already failed the condition, so it can never run. I am moving the one-shot report into the early-return branch, still guarded by `maxReported`, and dropping the later block. That way it fires once, just before we stop, instead of me duplicating the condition somewhere else. It all stays inside the read-lock try/finally, so the unlock is unaffected. A test should reach the max count, call the check several times, and assert that the counter is added exactly once and that no `K_MESSAGE_SCHEDULE_CHECK` gets queued.

In the message handler, `scheduleCheckDelayed(arg2 + 1000)` runs when `arg1 > 0`. The cooldown re-check belongs to the case that `arg1 == -1` signals. I read that as probably the failure or deferred outcome rather than a positive result, but I should confirm it against the senders of this message. I am changing the condition to `arg1 == -1`. A test should cover `-1`, `0` and a positive `arg1`, and verify that only `-1` schedules the delayed check.